On the radio player screen, tapping the repeat indicator always switches to "repeat current song", whatever repeat mode the playlist is already in, so users cannot cycle through repeat modes. The shuffle state the screen reports also ignores the playlist's real shuffle setting. Separately, this activity is out of step with the shared action bar helper, which now deals in an accent colour and an app title rather than a theme. It should also run the EULA check at start-up instead of the old tracking start. Sibling radio activities need the same fixes.

Right now the repeat indicator handler switches on the constant `RepeatMode.OFF`, so only the `OFF` branch can ever run and every tap calls `setRepeatMode(RepeatMode.ONE_TRACK, ...)`. `getPlaylistMode` has a similar fault. It sets `mode` to `ShuffleMode.SEQUENTIAL` and then tests `if (mode == null)`, so the lookup of `playlist.getShuffleMode()` inside that block can never run. Both use a fixed value instead of reading the playlist.

For repeat, I'll switch on `playlist.getRepeatMode()` when `playlist` is non-null, and fall back to `RepeatMode.OFF` otherwise. The null case matters because the indicator can be tapped before the service has handed over a playlist, and `OFF` is the sensible starting point for the cycle. I could have added a separate helper like the `currentListRepeatMode()` used in another of these activities. An inline ternary keeps this file's handler as it is and needs no new method. For shuffle, the smallest fix that respects the existing structure is to start `mode` at `null`, so the `null` check and the `playlist.getShuffleMode()` lookup work as written. I still need to read the rest of that method to confirm what it returns when `playlist` is also null.

The action bar helper API is changing, so this activity has to follow it. `loadTheme` becomes `getAccentColor`, and both `applyTheme` in `onCreate` and `refreshTheme` in `onStart` become `applyAccentColor`. The share text fallback, used in the menu path and in the standalone share method, moves from `getTitle` to `getAppTitle`. I'm keeping the `actionBarTheme` field name and its `-1` sentinel. The value it holds is now an accent colour, but renaming the field would touch many more lines for no behaviour change. In `onCreate`, `TrackingHelper.start(this)` is replaced by `EulaChecker.checkEula(this)`, right after `ActivityTracker.activityCreated`. I should check that `EulaChecker` exists with that signature and behaves well when called from a `SherlockListActivity`.

The helper classes this activity builds move to names tied to this activity. That covers the dialog OK and cancel listeners, the cache-search cancel listener, the stream info listener used with `UrlLoadTask`, both service connections, the progress updater, and the runnable given to `RepeatingTask`. The old names such as `AudioServiceConnection` are shared by the sibling activities and are being split out in them too, each with its own name. The new classes must exist with constructors that take this activity, and I need to confirm that the stream info listener still fits what `UrlLoadTask` expects.

The paused-time blink is now handled by `Radio30873VisibilityToggle`, which needs somewhere to keep its on/off phase. I'm adding a package-visible `boolean blinkOn` field, described as whether the next blink shows the elapsed time. It is package-visible so the toggle class can read and flip it, in the same way it already reaches `currentTimeView`. Its default of `false` means the first tick after a pause is the "on" phase only if the toggle flips the flag before reading it. I'll check the toggle's logic so the time does not stay hidden after playback resumes.

Tests should pin down that tapping repeat moves on from whatever mode the playlist reports, and does not jump back to `ONE_TRACK` when it is already in that mode. Repeat must also start from `OFF` when there is no playlist. `getPlaylistMode` should return the playlist's shuffle mode when one exists. Beyond that, I'd check that the action bar gets the accent colour in both `onCreate` and `onStart`, and that an empty share description falls back to the app title.